The friend wall's filter bar has no test coverage. Its gender panel should open when a user taps the bar, and a second tap on the bar should close it again. A regression here would either leave the panel stuck open or stop it from appearing at all. I want a job test that pins this open-then-close behaviour down, and the header comment describing the friend wall tests should mention it.

The friend wall job tests already sign in an account, build the FriendWallActivity with Robolectric, and drive it with ProfileScreens.fingerTap. They cover the card list, liking, and the publish sheet. Nothing touches the filter bar (vg_filter) or the panel it shows (mFilterView). I'll add a test that follows the same pattern. It signs in as a fresh account, sets up the wall, and idles the main looper for a second so loading settles. Then it taps vg_filter, idles, and asserts mFilterView.isShown(). After that it taps the bar again, idles, and asserts the panel is no longer shown.

The catch is the bar's double-tap guard. It rejects a second click within 200 ms, and it appears to read the wall clock rather than the looper's fake time. Advancing the Robolectric looper therefore probably won't get past it, so I'll put a real Thread.sleep of 300 ms between the taps, with a comment explaining why. Without that, the second tap could be swallowed and the test would wrongly fail on "the panel closed". I'll also extend the class doc comment to describe the new behaviour. No production code needs changing for this.